The real-name job tests lean on helpers that sit in the accounts job tests. They statically import field, photo, gallery and dialog helpers from that class, and they keep a private copy of the call that reads the account homepage. Changing or trimming one test class can therefore break another. The homepage copy also never checks that the backend answered with success.

Each job test should stand on its own and use one shared set of helpers for the common steps: typing into fields, making photos, picking from the gallery, finding dialogs and reading the homepage. The tests should keep checking the same behaviour as today.

Right now the real-name tests statically import `dialog`, `allowGallery`, `givePhotos`, `input`, `photo`, `pick` and `withText` from `AccountsJobsTest`. The face-match and automatic-form tests fill the OCR name and number fields by casting to `EditText` and calling `setText`. The manual form fills the cert name and card through `input(...).setText`. At the bottom sits a private `homepage(token)` that builds its own OkHttp request with the `Authentication` header and returns `data` without looking at `code`. So one test class depends on the internals of a sibling, and the same backend call is written out in more than one place.

The shared base, `JobTestBase`, now takes these duties. It gains a `call(token, method, path, json)` that asserts code 0, and a `homepage(token)` built on it. `TaskProofTest` and `AccountsJobsTest` are dropping their own gallery, file and HTTP plumbing too. Given that, the clean move is for `RealNameJobsTest` to stop importing from `AccountsJobsTest` and use the inherited helpers. It should also delete its private `homepage`, which would otherwise fail to compile, since a private method cannot override the protected base one. I keep everything in the abstract base rather than in a static utility class. The base already owns `server`, `signIn` and the click and wait helpers, and the other job tests extend it.

In practice the field writes become `type(view, id, text)`, in both the manual form and the OCR submit screen. The photo files come from `jpeg(name)`, which no longer needs the `Application` passed in. `allowGallery()` turns into `installGallery()`, and `pick(...)` into `answerGallery(activity, uri)`. `dialog(submit, "RealNameSecDialog")` stays the same call and now resolves against the base. For the manual form's photo steps, `givePhotos(form, id)` becomes `pickImage(form, form.findViewById(photos[step - 2]))`. That goes through the gallery, so the test has to call `installGallery()` right after signing in, before the first photo row is tapped. Otherwise the picker probably has nothing to resolve to. `type` probably also goes through the actual input widget the way a user would, so the enabled state of `begin_check_face` should still follow the text.

The route test changes shape. It currently opens the mine tab in real-name mode 1 and expects `RealNameBaiduActivity`. That opening of the automatic form from the mine tab is covered as the start of another job, so here I keep only the bank card screen's warning path. I leave a comment saying why the mine tab is not checked here. The later step that sets `versionCode` to 10500 used to click the old `row`. With that home gone, I build a fresh `HomeActivity`, take its mine tab, click it and expect `AccountRealNameActivity`.

Some things need care. `withText` leaves the imports; I still need to confirm nothing in this file relies on it, or that the base supplies it. `givePhotos` is still called inside `AccountsJobsTest`. I have to check where it lives afterwards so that test still compiles, though that does not concern this file once its imports are gone. Once no `EditText` cast is left, and neither OkHttp `Request` nor `OkHttpClient`, those imports go as well. `File`, `Uri` and `Application` stay because the face-match test still uses them.

The assertions themselves should not move. The manual form should still give the same toast at each step, in order. The checksum toast "身份证号码校验位不正确" should still appear for the bad number. The face intent's `idCardImage` should still equal the second gallery photo's path. The version-10500 route should still land on the manual form. What the tests should newly pin down is that `RealNameJobsTest` compiles and runs with no reference to `AccountsJobsTest`. Any homepage read it makes now also fails loudly if the backend answers with a non-zero code.